The bundled collage templates have no emoji layout: only five are offered (1:1, 2:1 horizontal, 16:9, 2:1 vertical, 4:1). Users want a square 2×2 emoji template shipped with the app. It must survive saving and reloading the collage list, and the camera should end up on it after returning from sharing.

Right now the manager's bundled list ends at "collage/4_1". The CollageManager test checks that exact list, and it checks that after dropping two entries and saving, a reload brings back the 16:9 template in third place. I am adding the emoji template as a new bundled entry, "collage/1_1_2_2 _emoji", at the end of the list. The odd space in that path is deliberate and has to match exactly everywhere it is referenced. Both manager assertions need the new path: in the full bundled list, and in the reloaded list after saving, where it should keep its last position.

On the camera side, CameraControlsTest covers the flow where the share screen returns with shareActivityReturnType 4 and the collage recycler view becomes visible. I want that test to also pin which config the activity holds at that point: collageConfig.getPath() should equal the emoji path. How the activity picks its config in that flow probably still needs a look, so it lands on the new template and not an earlier one. The rest of that test, finishing with return type 5, stays as it is.